In the attribute repository, two method names contradict what the methods do. `loadAttributes()` actually deletes every stored attribute. `refreshAttributes()` only checks whether any attributes are stored. Callers and reviewers get misled, for example when reading the reactivation logic. Rename both so each name matches its behaviour, with no change to what they do.

Today `loadAttributes()` in `AttributeRepositoryImpl` switches to `Dispatchers.IO` and calls `deleteAll()` on the attribute DAO. The interface doc even says it removes every stored attribute before a new set is saved. `refreshAttributes()` only returns the DAO's `hasAttributes()`. The reactivation code's comment talks about "refreshing" attributes, but nothing is refreshed; it just checks whether any exist. I'm renaming these to `clear()` and `hasAttributes()`. I'm keeping the bodies and the IO dispatching unchanged rather than changing behaviour to fit the old names.

The interface has to change too, along with every caller. The view models that call "load" before `saveAttributes` are the account validation, verified attributes and sign request view models. `tryReactivate` in `AppStateServiceImpl` goes through `blockchainStateStore`, which probably exposes the same name and needs a look. I'll also fix that doc comment. Any fakes or mocks of the repository in tests need renaming.